The shared HTTP helper breaks in two common situations. When a request fails with an IOException that has no message, building the error text crashes instead of reporting the failure. When the server replies with something that is not JSON, such as an HTML error page, parsing throws, and the caller never hears back at all. Both request paths should always end in the error callback with a readable description, so screens can show an error instead of hanging or crashing.

Both request methods in HttpUtils share the same OkHttp callback shape. In onFailure the code builds msg.obj from e.getMessage().toString(). getMessage() can be null, and then that call throws a NullPointerException, so the failure is never delivered. In onResponse the body is read into str and passed straight to gson.fromJson(str, claszz). If the body is not valid JSON, Gson throws, the exception escapes the callback thread before hanler.sendMessage runs, and the handler receives nothing. The screen waiting on what 0 or 1 just sits there.

For onFailure I'll use e.toString(). It is never null and it includes the exception class, which helps when the message is empty. In onResponse I'll wrap the parse in a try and catch JsonParseException, which also covers Gson's syntax exceptions. On that error I'll set what to 1 and put e.toString() in obj, so an error page goes down the same error path as a network failure. Catching every Exception would be broader, but it would also hide real programming errors in the model classes, so I'll keep the catch narrow.

The two methods are copies of each other, so both need the same edits, plus the JsonParseException import. A test should point a request at a stub that returns a non-JSON body and assert that the handler gets what 1 with a non-null string. It should also trigger a failure whose IOException has a null message and check that a what-1 message still arrives.